When the game asks for a banner at a specific vertical position (the Y it sends with action 3007), the Max banner ignores it. It still snaps to the bottom or the top according to the banner position setting. The game needs the banner's top edge placed at the Y it gave, so the banner sits where the game's layout expects it. Without a Y, the current bottom/top behaviour should stay.

Today the banner layout code in MaxAdsManager builds RelativeLayout.LayoutParams sized from mBannerHeight. It then picks the anchor from mBannerPosition: 1 aligns to the parent bottom, and for two adapter names it adds an extra bottom margin. 2 aligns to the top, and anything else falls back to bottom. showBanner(adPos, isHighMemorySDK, mBannerTopY) already receives the game's Y, but it only logs its name, not its value. The parameter never reaches the layout, which is why the game's position has no effect.

I'll keep the Y in a field, mBannerTopY, defaulting to 0. showBanner sets it before clearing and rebuilding the banner views. In the layout step, a value above 0 takes priority: align to the parent top and set topMargin to that Y. Otherwise the existing position branches run unchanged, including the bottom-margin special case. That works better than adding a new position code, because the game already sends a Y and 0 naturally means "no Y". An edge case is that a Y of exactly 0 falls back to position, so a banner placed there would land at the bottom by default rather than the top. Since showBanner overwrites the field every call, a later call carrying 0 returns to position-based placement. The test should send 3007 with 120, then 3001, and check that the banner's parent has ALIGN_PARENT_TOP and a topMargin of 120. The earlier bottom check should still pass.